The onboarding subcomponent no longer lines up with the rest of the injection code. AppComponent now exposes its activity injector factories and the payment providers under names ending in `Provider`. The other subcomponents hold their factories as plain `Provider<AndroidInjector.Factory<?>>` values and build their injector maps with standard Dagger and Guava types. This class still refers to the old field names and to unclear helper types for the map. I want it to build against the current AppComponent and inject OnboardingActivity and its fragments exactly as before.

Right now `OnboardingSubcomponent` builds six fragment factory objects in its constructor. When `inject` runs, it sets the activity's `androidInjector`, resolves the payment callback only for its side effects, and assigns `paymentDataManager`. The dispatching injector gets a class-keyed map of 24 entries: 18 app-wide activity and service factories plus 6 fragment factories. The map is built through `p_2.c(24)`, `b(...)` and `a()`, and `g0_2.i` is passed as the string-keyed map. Those names are unclear. The comment says only class-keyed lookups resolve, which implies that second map is meant to be empty.

The trigger is the AppComponent side. Its fields are now named like `homeActivityInjectorFactoryProvider`, `dPayRegistrationActivityInjectorFactoryProvider`, `paymentCallbackProvider` and `paymentDataManagerProvider`, so every read of `appComponent.homeInjectorFactory` and the like in this class needs renaming. Once I'm doing that, the map code should also move to what the sibling subcomponent uses. That means `ImmutableMap.builderWithExpectedSize(24)` with `put`/`build`, and `DispatchingAndroidInjector_Factory.newInstance(map, ImmutableMap.of())` in place of the `g0_2` constant. An empty `ImmutableMap` states the "class-keyed only" intent directly. I'm keeping the expected size at 24 because the entry count doesn't change; the comment about raising it still holds.

For the fragment factories, the deep-link subcomponent turns some of its fields into `Provider<AndroidInjector.Factory<?>>` lambdas and keeps dedicated provider classes for others. I'll follow that here for Uqpay onboarding and Terms only. Uqpay becomes a lambda returning a new `UqpayOnboardingFragmentInjectorFactory(appComponent, self)` on each `get()`, which keeps the per-call creation the provider classes did. TermsFragment's injector only needs the app component, so its lambda passes `null` for the subcomponent. Before relying on that I still need to confirm that `TermsFragmentInjectorFactory` never dereferences that argument. The other four factories stay as they are, since their classes now implement `provider.InstanceProvider`. `UqpayOnboardingProviderFactory` and `TermsFragmentFactory` will probably end up unused and should be checked for other callers before anyone deletes them.

There are a few edge cases with `ImmutableMap`. It rejects null values, so building all six factories in the constructor before `injectorFactoriesWithNull()` can run is required, not just tidy. It also throws on duplicate keys. TermsFragment is mapped in other subcomponents too, but those are separate maps, and each class key appears once here, so that is fine. The builder is a raw type, which matches how the map is handed to the factory method. I'm accepting the unchecked warnings rather than widening the change. The constructor comment about never seeing a null factory stays true.

Other parts also have to change. AppComponent's renamed fields must all exist with the exact names I use. The Uqpay and Terms injector factory classes need constructors taking an app component and a subcomponent. `ModelChangeProviderFactory` and its siblings need to implement the new `provider.InstanceProvider` interface. I'll also check whether anything outside this class reads `uqpayOnboardingFactory` or `termsFragmentFactory` expecting the old concrete types.

A test should inject a fresh `OnboardingActivity` and check three things: `paymentDataManager` is the AppComponent's instance, the payment callback provider was resolved, and the activity's `androidInjector` can inject each of the six fragment classes and still resolves the app-wide activity entries. It should also check that a TermsFragment injected under onboarding works with the null subcomponent, and that a string-keyed lookup finds nothing.